The account-deletion and settings-consents tests each carry their own identical private helper that searches a fragment manager, including nested child fragments, for a fragment of a given class. The duplicated copies can drift apart. The lookup should exist once, in the shared test support, so that both tests use it and later tests that need to reach the My profile screen can use it too.

Right now DeleteAccountTest has a private static find(FragmentManager, Class) that walks manager.getFragments() depth first. It returns the first fragment that is an instance of the type. If a fragment does not match, it recurses into that fragment's child fragment manager, skipping null entries. It returns null when nothing is found. SettingsConsentsTest has the same method copied verbatim. Both tests use it inside waitUntil to locate MyProfileFragment after selecting the MY_PROFILE tab.

I'll move it into TheApp as a public static findFragment, keeping the exact traversal and the null check. Both tests then call TheApp.findFragment, and each drops its local copy and its now-unused FragmentManager import. A test base class would be the other option, but TheApp already holds the shared static helpers, so the lookup fits there. The null return matters because waitUntil polls until a fragment appears. The doc comment should say it returns null while no match exists. Both tests should behave exactly as before, so running them is enough to pin down that the wait still finds the profile fragment and its view.